The connection wizard is tied to a callback interface nested inside the verify step's fragment class. Other hosts and plugin code cannot rely on that contract without depending on the fragment itself. The verify callback should stand on its own so any host can implement it.

NetworkConnectionWizard implements VerifyFragment.Callback, an interface nested in VerifyFragment. The class comment says the verify page (index pages.size()+1) exists only when creating a connection, with extraPages 2, and not when editing. The coupling to a nested type means anything hosting the verify step has to reach into the fragment class. Other wizard-related pieces, like the plugin WizardInterface and the IPC login page, are being split into standalone types. So I am moving the callback to a top-level VerifyFragmentCallback in the same wizard package. I am not keeping a nested alias, because that would leave two names for one contract.

Here the change is only the new import and the implements clause. The callback methods the wizard overrides stay as they are, probably with the same signatures. Elsewhere, VerifyFragment has to cast its host to the new type. Any other implementers of the old nested interface also need a look. A compile across the project is the main check. Beyond that, the verify step should still report back to the wizard when a new connection is created.